In the subscription option row's bind method, the local that holds the per-day price is called `originalPrice`. The same row also shows a struck-through original price in `tvOriginalPrice`. Anyone reading the code will think the per-day figure is the undiscounted price, which makes the pricing display harder to follow and easy to break. The variable should be named for what it holds. The displayed text must stay exactly as it is for every plan.

In `bindData`, the switch on `item.productId` sets `tvName` and `discount` and assigns `originalPrice`. That value is `item.amount` divided by 30000, 90000 or 365000 for the monthly, quarterly and yearly plans. It then goes through `Math.round(...) / 1000f` and feeds `tvPrice1Day` only. So it is a scaled price per day, not an original price. The real original price is computed later for `tvOriginalPrice` from the discount, and the shared word is the source of the confusion. I'm renaming the local to `pricePerDay`, which matches the `tvPrice1Day` view it drives. I'm also updating the comment about unknown ids, which names the variable, so it doesn't go stale.

This is a pure rename. The divisions, the `-0.0f` default for `discount`, the case labels and `itemView.setSelected(true)` for yearly all stay as they are. The 30000000 example still gives 1000, shown as 1.0 per day. An unknown id still shows 0.0 per day and "0%", and a null `productId` still throws in the switch, as the comment warns. I'm not changing the integer division before the float assignment, because that would change what is displayed. Related files get the same kind of treatment: `mUIHandler` becomes `uiHandler`, and `integer`, `mst` and `i`/`i2`/`i3` get meaningful names. A test should pin down the exact `tvPrice1Day`, `tvDiscount` and `tvName` text for each of the three ids and for an unknown id, before and after the rename.